The GraphQL model classes, AsStudy and its siblings, are written against opaque imports from packages P3, jh and vh, with types like C_2, A_2, x_2, w and i_2. Nobody can tell from these names that they describe response fields, field types, empty argument and condition collections, and null-safe equality. We want these classes to refer to the Apollo response-field API and the Kotlin runtime helpers directly by their real names. Behaviour must not change, so the code becomes readable and maintainable.

At present AsStudy declares its static fields array as C_2[] and builds two entries in the static block. The first is a non-nullable STRING "__typename" and the second a nullable ENUM "status". Both take a shared empty-type-info value x_2.A and an arguments value w.A. Its equals compares typename through i_2.c and compares status by reference. Judging by the constructor arguments and call sites, C_2 is Apollo's ResponseField, A_2 is ResponseField.Type, x_2.A and w.A are the empty map and empty list singletons, and i_2.c is Intrinsics.areEqual. I'm therefore swapping the imports for com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap, EmptyList and kotlin.jvm.internal.Intrinsics, and retyping the locals to match. Wrapping these in new local helpers would just add another layer of names, so I'm not doing that.

The argument order, field names, nullability flags and the == comparison on the enum status all stay exactly as they are. Null typenames still compare through areEqual's null-safe check. The same mechanical swap has to happen in every sibling model, including NodeEdge, Edge1, Edge8, Thumbnail2 and SetExamTypes. Any companion mapper that reads these fields arrays probably needs its types checked too. A test should confirm that fields still has the same two entries, with the same types, names and optional flags. It should also confirm that equals stays true for matching instances, including ones where status is null.